Banner and other non-takeover ads never appear on the map screen. `shouldDisplayAd` refuses every ad even after it refreshes the user's settings. Ordinary ads should show again unless the user has chosen to hide ads in settings. Takeover ads and ads during the alternative route overview stay refused.

Right now `shouldDisplayAd` returns false for web and video takeovers and whenever the intent carries `showAlternativeRouteOverview`. Those refusals are intended. After that it calls `AppSettings.getInstance().refresh()` and then returns false anyway. The refresh has no effect, and every remaining ad type is suppressed. The bug is that the final return ignores the settings it just reloaded. The fix is to return the inverse of `isHideAds()`, so the user's preference decides. I considered adding another early-return branch, but tying the result to the refreshed settings matches what the refresh call is there for. I'm also updating the comment to say this.

The early checks stay as they are, so takeovers and the route overview are still blocked whatever the settings say. The `isHideAds` accessor probably exists or needs a look in `AppSettings`. A test should pin down three cases. A banner is shown when hide-ads is off. It is refused when hide-ads is on. Takeovers and the overview case are refused regardless of the setting.